Callers across the app reach the shared helpers (toasts, image editing, list comparison, GC on old VMs) through `CommonUtils2`, an unclear name that suggests a second, provisional copy of the utilities. That name is scattered through activities, logic classes, fragments and even `NetworkUtil`, so anyone reading or adding code has to wonder whether there is a "first" version to prefer. Please make every caller use the canonical `CommonUtils` name for these helpers, with no change in behaviour. The toasts, edit flow and member-diff logic should act exactly as they do today.

Right now this activity imports `com.baidu.hi.utils.CommonUtils2` and calls `showToast` on it in the add-success, add-fail, delete-success and delete-fail handler cases. Some calls pass a string resource id and one passes the `String` from `msg.obj`. Other classes do the same thing. `SystemMessage`, `PreviewImageDetailsForSend`, `GroupMemberLogic`, `NetworkUtil.checkConnectedWithToast`, `BaseDetailFragment` and `MultiGetterFragment` all go through `CommonUtils2`. Besides `showToast` they use `showFormattedToast`, `startImageEdit`, `runGcIfOldVm` and `compareLists`.

The need is naming, not logic. The helpers belong under `CommonUtils`, and callers should say so. I'm taking the direct route: point every import and call site at `CommonUtils` and keep the method names and arguments unchanged. An alternative would be to leave `CommonUtils2` as a forwarding shim so untouched callers keep compiling. That would keep both names alive, which is the confusion I'm trying to end.

What else has to change is mostly the remaining callers. Every `CommonUtils2.` reference in the project needs to move, including ones in files I'm not editing here. A leftover one would fail to compile once the old class goes, or would silently keep using the old name if it doesn't. `CommonUtils` also has to expose every method callers use, with matching overloads: `showToast(int)`, `showToast(String)`, `showFormattedToast(int, int)`, `startImageEdit` with a `ValueCallback<String>`, `runGcIfOldVm`, and `compareLists` returning a map with "max" and "min" keys. That needs checking before I swap anything. If `CommonUtils` already had a same-named method with different behaviour, overload resolution could quietly pick the wrong one, so I want to confirm which class actually holds these bodies. Within this file, the branching stays as it is: the 402 check and the empty-`msg.obj` fallback.

A compile is the main guard. Beyond that, a test should pin down a few behaviours. The add-fail path should show the no-permission string when `arg1` is 402 and no message is present, and should prefer a non-empty `msg.obj` over either resource. In `GroupMemberLogic`, `compareLists` should still split ids into the "max" and "min" buckets the same way. A final search for `CommonUtils2` should turn up nothing.